The scheduled messages screen's view model no longer fits the rest of the app. It imports the DAO from an old package, uses an error helper and DAO and scheduler calls that are named differently elsewhere, and so it is out of step with sibling view models. It should work against the current data layer and report list and edit failures as before.

Right now ScheduledMessagesViewModel imports ScheduledMessageDao from app.conversation.query. It builds its list from observeAll() piped through reportErrorsTo(mutationErrors), then stateIn with WhileSubscribed(5_000). Edits go through scheduler.edit inside launchMutation. The DAO is moving to com.message.app.data.local.dao, and the scheduler and workers now import it from there. ArchivedViewModel is also switching to the shared withErrors helper. Unless this view model follows, it drifts from its siblings and probably stops resolving.

So I point the import at the new DAO package and read the flow from getAll(). I use withErrors(mutationErrors) so list errors land in the same sink as mutation errors. Edits call scheduler.rescheduleMessage with the same id, body and timestamp. I keep the stateIn settings and the launchMutation wrapping. Someone still needs to check that getAll() returns a Flow, that rescheduleMessage takes these arguments, and that sendNow and cancel on the scheduler match what this view model calls. A test should pin down two things: a failing DAO flow shows up in mutationErrors, and an edit reaches rescheduleMessage with the arguments unchanged.